EntityCritFX keeps a `source` entity that nothing ever reads. It also names GL constants symbolically, while the surrounding rendering code is moving to plain numeric GL enum values. I want the dead state gone and the file made consistent with its neighbours, with no change in behaviour.

The constructor stores `source` in a public final field, but the effect never uses it. `renderEffect` seeds the spark generator from `entityId`, turns off GL_TEXTURE_2D, draws eight white quads over `target` through the Tessellator, and turns texturing back on. I will drop the field and its assignment. I will keep the `source` constructor parameter so that every place that spawns a crit effect still compiles unchanged. Any code that reads `critFX.source` directly would break, so I still need to search for such readers before removing the field.

The other rendering code, such as GuiScreen.drawRect, FontRenderer and Minecraft.render, is switching to literal enum values like 3553, 2929 and 5889. I will write 3553 here too. It is the same value as GL_TEXTURE_2D, so the disable and enable calls stay paired and produce the same GL state. A test or visual check should confirm that the sparks still render untextured and white, that texturing is enabled again afterwards, and that construction with a source entity still works.